Once the user agrees to the privacy terms, the app starts the downloader, the mini-program host and WeChat, but nothing watches the network. Connectivity changes go unnoticed, so the app cannot react when the device goes offline or comes back online. It should notice these changes after consent.

Right now initAll in MspApp runs only after consent. It sets up FileDownloader, initializes DCUniMPSDK, and creates and registers the WeChat API, and that is all it does. Nothing subscribes to connectivity broadcasts. The simplest fix is to register a NetworkReceiver for ConnectivityManager.CONNECTIVITY_ACTION at the end of initAll, on the application context. I want it there rather than in a manifest entry or in onCreate because that keeps it with the other post-consent work, so nothing listens before the user agrees. Registering on the Application also means it lives as long as the process and never needs unregistering. initAll has to run only once per process, or the receiver gets registered twice. That still needs a look.

The receiver is a separate new class. I expect it to record EXTRA_NO_CONNECTIVITY in a static noConnectivity field and to skip updating while AppLifecycle.isPaused is set. A Robolectric test should go through the real consent flow, send connectivity broadcasts with the extra set to true and then false, and check that the field follows them. It should then check that a broadcast sent while the app is paused leaves the field unchanged. Teardown must reset isPaused.